The editor test classes each carry their own private helper for tapping a tool in a stage's toolbar. MusicInEditorTest has tapTool, TextJobTest has clickTool and tap, and ClipJobsTest has tap. All of them do the same measure, layout, scroll and click, each slightly differently: different heights, different ways of finding the position, and different views clicked. I want a single way to tap a tool by its mode that every editor test can use, so a fix in one place reaches all the tests and a new test doesn't copy the boilerplate again.

Today MusicInEditorTest has a private static layout(View) that measures and lays out at 1080×1920 exactly. It also has a package-private tapTool(VideoEditActivity, int mode). That method takes rc_view from the last stage view and finds the position: through CommonToolAdapter.findPositionByMode, or otherwise by walking the CustomRecyclerViewAdapter items until a StageItemConfig's mode matches. It scrolls, lays out again and clicks. The click goes to the item view for the base toolbar and to its content_layout for the effect toolbars, then it calls idle(). TextJobTest does the same job against ToolListProvider.getToolsForMode(EditStage.BASE) and a height of at least 120. ClipJobsTest's tap assumes CommonToolAdapter and uses a 300-pixel height. The copies have drifted apart.

The MusicInEditorTest version is the most general: it handles both adapter kinds and both click targets. So I move it, with layout, into EditorFixture as protected static, since all these tests already extend it. I considered keeping TextJobTest's ToolListProvider lookup, but that ties the helper to the base stage. Reading the adapter of the stage now on screen works for any stage. EditorFixture also gets a protected clickText helper. It finds a TextView with the given text and clicks it or its nearest ancestor that has a click listener, which is probably what tests want for rows that are labelled rather than listed by mode. EditorFixture's own media-list code already measures inline at the same size and can call layout instead.

Then every caller changes. In MusicInEditorTest I drop the two methods and the imports only they used (CommonToolAdapter, StageItemConfig, CustomRecyclerViewAdapter) along with shadowOf, Looper, FragmentActivity and ViewPager. TextJobTest calls tapTool(editor, 23) and loses clickTool, tap, its unused texts helper and their imports. ClipJobsTest calls tapTool with 26 and 12. Other tests that call these helpers by their old names still need a look.

Edge cases: the while loop has no bound, so a mode the adapter lacks ends in an exception rather than a clear failure. findViewHolderForAdapterPosition can return null if the laid-out 1920 height doesn't reach the position, though scrolling first should prevent that. The tests themselves pin the behaviour down. ClipJobsTest must still reach ClipEditStage and get the split-refused toast, and TextJobTest must still land on SubtitleEditStage with a focusable words field.